The Vibration setting is stored in a field called musicOn. There is no music option, so anyone reading the settings screen, the settings persistence, or the vibrate helpers is misled. Rename the flag so its name says it controls vibration, with saved settings and behaviour unchanged.

Today the game holds a boolean musicOn next to soundOn. The settings screen binds checkbox index 1, labelled "Vibration", to it. The vibrate() and vibratePattern() helpers check it, and the settings store reads and writes it as the int right after the sound flag. Its default is true when no record exists. The settings screen even carries comments explaining that vibration lives in musicOn, which shows the name is a trap. I'll rename the field to vibrationOn everywhere rather than adding a new field and keeping musicOn as an alias, since two flags for one setting could drift apart.

The stored record layout stays the same: same position, same 1/0 encoding, same default. Existing saved settings still load correctly. The field is public, so every reference has to move together: the settings store's load, default and save paths, the screen, the GameScreen helpers, and the settings test. The stale comments in the settings screen go too. The test should still show that a fresh start has sound and vibration on, and that turning both off survives a restart.